The water reminder ignores the sleeping time it asks for. After the user picks a time, the reminder keeps posting every hour for as long as it runs, and nothing ends it at night. A time picked for after midnight reads as already past. The hourly reminder should post only until the chosen sleeping time and then stop on its own. If the sleeping time comes before the first hour is up, no reminder should be scheduled at all. Cancelling must still stop everything. The behaviour needs a test covering set, fire and cancel.

Right now `AlarmSetActivity.startReminder` records only that the reminder is enabled. From API 26 it starts `TimerService`. Before that it sets a repeating `AlarmManager` alarm to `ReminderReceiver` with request code 5001. The service itself ticks through a main-looper `Handler` that calls `postReminder` and reposts itself every `INTERVAL_MILLIS`. The time the user picks in the dialog goes into `selectedTime`, but nothing reads it. Neither the handler loop nor the repeating alarm has any idea when to stop. `onTimeSet` also takes the hour and minute as today's, so a pick of 00:30 made at 23:00 is already in the past.

I want one mechanism for both API paths: a one-shot alarm to `ReminderReceiver` that carries its own trigger time. `startReminder` saves the sleeping time in preferences next to the enabled flag. A static `TimerService.schedule` sets the next alarm only if that time is still before the stored sleeping time. `ReminderReceiver` then probably posts the reminder and schedules again at its time plus one hour, which ends the chain on its own once the sleeping time is reached.

I'm dropping the handler in the service for three reasons:
- It can't see the sleeping time without more state.
- It dies with the process.
- It is invisible to the test's alarm shadow.

A repeating alarm is no better, because it can't stop itself. Keeping request code 5001 for the pending intent lets the existing cancel button still match it. I use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so the "time" extra is refreshed on each reschedule.

Edge cases:
- **Picked time already past today:** `onTimeSet` moves it to tomorrow, so an after-midnight sleeping time works.
- **Sleeping time within the first hour:** `schedule` sets nothing.
- **Cancel with nothing set:** it should still toast `no_reminder`.
- **Stopping the service:** the service's stop path, probably `onDestroy`, has to cancel the pending alarm. Otherwise a reminder keeps firing after cancel.

I still need to check `ReminderReceiver` and the cancel handler in `AlarmSetActivity`. The receiver must reschedule through `schedule`. The cancel handler must decide whether anything is running, which the test models by listing `TimerService` as a running service.

The test opens the WATER_REMINDER tile and checks these steps in order:
1. Cancel before anything is set shows `no_reminder`.
2. A sleeping time 30 minutes out leaves no `ReminderReceiver` alarm.
3. A sleeping time 150 minutes out gives a first alarm within a minute of an hour after setting.
4. Firing that alarm posts notification 5001 titled with `app_name`, and leaves the next alarm exactly one hour after the first.
5. Cancel toasts `reminder_cancelled` and stops `TimerService`.
6. Once the system destroys the stopped service, no reminder alarm is left.

A helper sets the picker, starts the service as the system would, and marks it running in the `ActivityManager` shadow. A second helper filters scheduled alarms down to those aimed at `ReminderReceiver`.